The sky rendering mixin is hard to read. Some methods spell out fully qualified class names such as net.minecraft.client.Minecraft, PoseStack and MultiBufferSource inline, while the rest of the class uses short names. The renderSun injection also names its first parameter with the single letter f, which hides what the value means. The code should read consistently with short type names and a meaningful parameter name, and rendering behaviour must stay exactly the same.

Right now cs$isAltDimension writes net.minecraft.client.Minecraft out in full. cs$skipCelestialsInAltDimension does the same for com.mojang.blaze3d.vertex.PoseStack and MultiBufferSource.BufferSource. But cs$renderSkyDome in the same class already uses the short names Minecraft, PoseStack and MultiBufferSource. That probably means those imports already exist, and the inline qualifications are just leftovers. I will use the short forms and confirm the import block still covers each type, including the nested MultiBufferSource.BufferSource. The first float of the renderSun injection is called f. I will rename it to alpha, on the assumption that it is the sun's alpha. That is worth checking against how the body uses it, because every use inside cs$renderSkyDome has to follow the rename.

I will not change the @Inject method strings at all. They are descriptors that Mixin matches, and they have to keep their fully qualified form. The require = 0, the HEAD targets and the cancel logic also stay as they are. The JVM signature of the handler stays the same, so Mixin's parameter matching is unaffected. I will give AltDimensionSkyRenderer the same treatment with Matrix4f, which needs a JOML import there. No new test is needed. The checks are that the project compiles and the mixins still apply, with celestials suppressed in dimensions without skylight and the dome still drawn in dimensions with it.